Every download callback decides whether its row still shows the downloading track by repeating the same title comparison inline. The check is copied across several listeners and the adapter. It should live in one place so the recycled-row guard stays consistent and is easy to change.

Right now onDownloadComplete and onError in this listener each compare downloadClickListener.holder.tvTitle's text with downloadClickListener.trackTitle before touching the views. CancelListener and ProgressListener repeat that exact expression, and the adapter's anonymous callbacks repeat it against a local title. The guard exists because a recycled holder may show another track by the time a callback fires. If one copy drifts, for example by trimming text or comparing differently, that callback would update the wrong row. I'm adding holderShowsTrack() on DownloadClickListener, since it already owns holder and trackTitle, and calling it from every listener. The adapter gets its own static helper, because its callbacks capture holder and title directly rather than going through a DownloadClickListener.

Behaviour must not change. isDownloading is still cleared before the check in onDownloadComplete and onError, so a recycled row still frees the download slot. A test should pin this down: with a holder now showing a different title, completing or failing a download resets isDownloading but leaves btnUse and progressBar untouched.